Our logging and toast helpers are called through short, cryptic method names such as `Logger.d`, `Logger.b` and `ToastUtil.show`. Reading a call site does not tell you what log level a line is written at or how a toast is delivered. The purchase activities, the put-in modules and views, and the stock scan check view all use them.

Every call site should use names that state the intent: an info-level log, a debug-level log, and the toast helper that posts the message for display. Tags, messages and behaviour should stay exactly as they are, so log searches and user-facing prompts keep working.

Today `FsPurchaseActivity` logs its lifecycle and tab changes with `Logger.d`. That covers `onCreate`, `onNewIntent`, `onPause`, `onResume`, `onDestroy`, `onSwitchPositionEvent`, the tab click listener, `showTab`, and the confirm and cancel buttons of the two "leave scan page" dialogs. It warns about items still being prepared with `ToastUtil.show`, in two places. One is the back handling when `currentTab == 1`. The other is `switchTab` when leaving tab 1 while `hasPendingItems()` is true. The same helpers appear in `PurMenuPurchaseActivity`, `StockScanCheckView`, `FSPPutInModule` and `PutInModule`. `OldPutInView` uses a second one-letter logger method, `Logger.b`. Nothing in these names tells a reader which level is meant, and `d` next to `b` is easy to confuse.

The fix I want is a mechanical rename at every call site. `Logger.d` becomes `Logger.logInfo`, `Logger.b` becomes `Logger.logDebug`, and `ToastUtil.show` becomes `ToastUtil.showToastAsync`. I am not changing any tag string, message text, argument order or surrounding control flow. In `FsPurchaseActivity` that means the back path still returns true after the pending-items toast. `switchTab` still returns early with the toast, and still shows the dialog otherwise. The confirm button still calls `finish()` or `showTab(position)`, and cancel still does nothing beyond logging. Keeping the text identical means anyone grepping existing logs for "showTab  position" or the dialog messages still finds them.

I could add thin wrappers in each activity, or keep the old names as aliases and only rename inside the helper classes. Either would leave the cryptic names at the call sites, and that is exactly where readers are confused. So I am changing the call sites directly across all the files that use them. That is why the purchase activities, modules and views all change together.

What I need to verify is the semantics behind the new names. Whatever level `Logger.d` actually writes at, these lines will now go through `logInfo`, and the `OldPutInView` lines will go through `logDebug`. I need to look at `Logger` and confirm the mapping keeps each line at the level it had, or deliberately moves it there. Otherwise lines could disappear from a filtered release log or flood it. Likewise, `showToastAsync` is probably meant to post to the main looper. All the call sites I touch already run on the main thread: a key handler, click paths, and a `Runnable` in `StockScanCheckView`. The toast should therefore still appear immediately, but I should confirm it takes a `Context` the same way `show` did.

Other files in the project probably still call the old names. Before deciding whether the old methods can go, I need to search for every remaining `Logger.d`, `Logger.b` and `ToastUtil.show` use. Removing them while a caller remains would break the build, and keeping them risks new code drifting back to them.

Tests should pin down that behaviour did not move. Pressing back on tab 1 with pending items must still show the "您有商品正在备货中,请稍后操作!" toast and consume the event. Switching away from tab 1 with pending items must leave `currentTab` at 1, and without pending items must show the dialog and switch only on confirm. A repeat scan in `StockScanCheckView` must still toast "重复扫码" and leave the list unchanged. A small unit test on `Logger` should confirm that `logInfo` and `logDebug` route to the expected levels, with the tag and message passed through untouched.